The page screen for an opened PDF can crash as soon as its top bar is shown, because of how the back callback reaches the navigation icon. The screen should open normally, and pressing its back button should simply run the caller's back action.

Inside the navigation-icon lambda, PageComposables casts `onBack` to `n3.a_2` before handing it to `p0.f1.g` along with `ReviewComposables.backIcon`. If the object callers pass is not an `n3.a_2`, probably another function type that only shares an `invoke()` method, the cast throws a ClassCastException. That happens while the top bar is being composed, so the screen fails before the user can tap anything. Passing `onBack::invoke` builds an adapter of the expected type without needing the object to be one. I prefer that to changing the declared type of `onBack`, which would mean touching every caller. ReviewScreenKt makes the same cast when it builds its `ToolbarButton`, so it needs the same fix.

There is one edge case. A method reference evaluates `onBack` immediately and throws if it is null, while a cast of null would pass. Callers probably never pass null, but I should check that. A test should compose the page screen with a plain back callback, confirm it renders, tap back, and check that the callback runs exactly once.